Search suggestions from the calendar suggestions provider come out wrong when the system search framework queries it: the search text arrives in the selection arguments, not the URI path, so the wrong term gets matched. Separately, inserts and deletes close the shared database after every write, which can break other users of the same helper. Suggestions should match the typed text, and writes should leave the database usable.

In query, both SEARCH_SUGGEST and WORD_SEARCH_SUGGEST take the search term from uri.getLastPathSegment(). For the framework-driven SEARCH_SUGGEST path the typed text probably arrives as selectionArgs[0] instead, so the last path segment is likely the suggest path itself and the filter runs on the wrong string. I'll keep the shared case block but, when URI_MATCHER reports SEARCH_SUGGEST, take selectionArgs[0] when it exists and isn't null, and fall back to an empty string otherwise, so the later indexOf('?') call never sees null. WORD_SEARCH_SUGGEST keeps reading the path. The '?' trimming then applies to whichever string was chosen, so "meet?x" still becomes "meet" and a leading '?' stays put.

In insert and delete, the try-with-resources closes the SQLiteDatabase that getWritableDatabase() returns. That instance is owned and cached by the helper, so closing it after one write can probably break a query or write in flight on the same connection. I'll open it inside a plain try, keep the SQLiteException catch and the synchronized block, and drop "closed after each one" from the comment. Tests should check that a SEARCH_SUGGEST query with selectionArgs ["meet"] matches stored "meeting" rows, that null or empty selectionArgs yield the empty-string filter without a crash, and that back-to-back insert, delete and query calls succeed.